The step-six screen of the routine works, but its code is harder to read than it needs to be. The halftime audio checks subtract zero from the half-way point. The code that records when a session ends keeps a time string under two names. The countdown callback takes a one-letter parameter. The display update copies the seconds value into another variable just to compare it. I'd like this tidied to match the neighbouring step screens, without changing anything a user sees or hears: cue timing, the saved end time and the countdown display should all stay exactly the same.

In several ingredient branches of the timer loop, the halftime cue is guarded by the condition that xtime is at least (startTime / 2 - 0) and below (startTime / 2) + 1000. That branch hides the speech text and plays R.raw.halftime. The "- 0" does nothing; it only makes a reader wonder whether an offset was meant. I'm dropping it so each guard reads "xtime >= startTime / 2". The value and type of the expression are the same, so the one-second window in which halftime plays is unchanged. The same guard appears in each of these blocks, including the facial, body polish, kneeselbows and haircare ones, and I'll edit every one so they stay in step.

On completion, both the ad-closed path and the no-ad path build a SimpleDateFormat with "h:mm a". Each formats the current time into localTime and then copies it into endtime. I'm removing the middle variable and assigning sdf.format(currentTime) straight to endtime in both places. The comments already say these two paths must save the same record, so I'm changing them together and leaving starttime from Step1Activity.starttime, the parsing of daychoosen and the rest of the save untouched. endtime is still display text in the default locale, as the existing comment says.

In the CountDownTimer, onTick takes a parameter named l and assigns it to timeLeft. The name is easy to misread as the digit 1. I'm renaming it millisUntilFinished, the name the neighbouring step screens now use too, so the callbacks look alike. I'm leaving the timer setup itself, with timeLeft and the 1000 ms interval, as it is.

In updateCountDownText, an int named value is made by casting seconds and then used only in the final-tick check "value == 1 && minutes < 1". Comparing seconds to 1 directly gives the same result whether seconds is an int or a long. The cast adds nothing for values this small, so I'm removing the temporary variable. The branch still shows "00:00" and sets progressbar6 to 0 on the last visible tick, and otherwise shows the formatted time. I'm leaving the progress calculation, (int) timeLeft / 1000, alone. Its comment already explains that the cast applies before the division and fits because the timer runs at most 15 minutes.

I considered going further: pulling the repeated halftime guard into a helper, or merging the two save paths into one method. Either would mean restructuring code with many branches and little test coverage, and it is not what this pass is for. Renames and removing no-op expressions are ones I can check line by line, and they stay in line with the matching edits in the other step screens. Whether those screens need more than these renames is something I still need to check separately.

Nothing about behaviour should move, so a test should pin what exists today. The halftime clip should play when xtime equals startTime / 2 and up to, but not including, startTime / 2 + 1000, and not just before that. Completing a day through either the ad path or the no-ad path should store an end time formatted as "h:mm a" next to the start time. When timeLeft falls to around one second with minutes at zero, the countdown should show "00:00" with an empty bar, and earlier ticks should show the "%02d:%02d" text with progress equal to whole seconds left.